The chat view's method that shows or hides the club manager tips is named as if it enables or disables text input. It does nothing to input. It only toggles the manager tips label for club owners. The misleading name makes callers and readers misunderstand what happens when club info loads or the apply list opens. The name should say what the method does.

Right now ClubAvActivity implements ChatView's setInputEnabled(boolean) by setting tv_manager_tips to VISIBLE when isOwner and the flag are both true, and to INVISIBLE otherwise. Nothing about input is touched. The call sites confirm the real intent. After club info arrives, the comment says tips show only for an owner whose new_audit is "1". When tv_apply is clicked, the tips are hidden until the club info is shown again. The interface doc also calls it "input state". Anyone reading ChatView would expect the method to lock the composer.

I'm renaming the method to showManagerTips(boolean show) in ChatView and in ClubAvActivity, and updating the interface doc to say "manager tips". This is a rename rather than adding an input toggle, because the behaviour is already correct and only the name is wrong.

The visibility logic stays exactly the same: the owner check, and INVISIBLE rather than GONE. Any other ChatView implementers and callers, probably presenters, need to be found and renamed too. A test should pin down that tips appear only when the user is the owner and the flag is true, and are INVISIBLE in every other case.